The story view's callback named redraw() does not redraw anything. It only saves the engine state to the store, and pause() and the end of a colouring stroke call it for that reason. The name misleads readers and invites wrong use. It should be named for what it does, with behaviour unchanged.

At present HuaLongStoryView overrides redraw() from the engine's callback interface, and its body only calls stateStore.save(engine). The doc comment already admits that it does not invalidate the view. pause() calls it after hiding the celebration and pausing audio, and the touch-up path calls it when a line drag ends (the lineDragging branch) and the colour button is not being confirmed. Anyone reading redraw() would expect a repaint and could call it to refresh the screen, or skip it where persistence is actually needed. Renaming it to saveProgress() makes the intent plain. I prefer the rename over adding an invalidate() to the body, because callers rely only on the save.

Because the method is an @Override, the declaration in the HuaLongStoryEngine callback interface has to be renamed too. So does any call the engine makes through it, and any other implementer, which I still need to check. A test should confirm that pause() and finishing a line drag both still write through stateStore.save. It should also confirm that the engine's callback still reaches the store.